Training logs that fail to upload should stay on the device, and Home should show its unsent-training marker until they are uploaded. Meditation code names a log's fields startTime and durationMinutes/durationSeconds and records an end time. The saved log must accept those names and keep the end time.

Today TrainingLogRecord is a plain bag of fields. Its upload state exists only as the upload_flag column that DataCacheManager writes through ContentValues into a SQLite table. I am replacing that table with a JSON list kept in a file and read and written with Gson. So the record has to carry uploadFlag itself: save sets it to 0, and updateDoneDate sets it to 1 on every record with a matching doneDate. CountFetcher then counts the records whose uploadFlag is 0. I also add endTime so it is stored with the rest.

For the meditation names, I could add real startTime and duration fields. That would store the same values twice, and the copies could drift apart. Instead I make them computed properties over beginTime, minute and secondDuration. They have no backing field, so Gson should probably write only the original fields. A record read from a file that has no uploadFlag keeps the default 0. The test should save a record and see imgTrainingDraft visible on Home. After updateDoneDate for that date, Home should open again with the marker gone.